Sound handling misbehaves around MIDI music. An effect requested while a track is playing waits in the queue and never plays when the track ends. Once the host has closed a finished MIDI player, playing the next sound, or shutting sound down, fails because stopping a closed player throws. If building the new player then fails, the old index still counts as current. Looping music should loop. Queued sounds should follow music, finished tracks should not break later playback, and failures should leave no sound marked current.

Right now, when a new sound starts and currentIndex is set, the code calls stop and deallocate on the old player and then closes it. The host closes a MIDI player itself when its track ends, and stop throws on a closed player, so the next play fails at that point. The loop that closes every player has the same problem. A player that was replaced by another also stays closed in its slot until it plays again. Separately, only the effect branch attaches the PlayerListener that starts the next queued sound. The MIDI branch rebuilds the player with no listener, so anything queued during music just sits in the queue.

My fix checks getState against Player.CLOSED before calling stop and deallocate, and always calls close. In the close-all loop I wrap stop in a try and ignore the error, because any slot there might hold a closed player. I set currentIndex to -1 as soon as the old player is closed. That way a failed attempt to build the new player, for example when there is no resource, cannot leave a dead index current. Only a successful start marks the new index. I attach the listener once, after either branch, so effects and MIDI share it. realize stays limited to effects, as it is now. When loop is true I call setLoopCount(-1) before prefetch.

Tests should cover two cases. First, start a MIDI track, queue an effect, and fire meta event 47 on the music player; queueSize should drop from 1 to 0. Second, with a closed player as current and a new sound whose resource name is null, currentIndex should end at -1.